Several things a user does on a device cannot be written as steps in the app-start test harness, so tests reach into Robolectric by hand: they answer permission prompts themselves, place the home-screen widget and open its settings screen directly, call a JobIntentService's work method by reflection, and set spinner selections in code. Spinner selection also misses items that only the drop-down shows. The steps should cover touching a view at a point, allowing or denying a permission prompt, placing a widget, running queued JobIntentService work and picking any item the spinner's adapter holds, so tests read as user actions.

Today the step interpreter handles taps by id or text, long presses, typing, spinner selection, scrolling, pushes, notifications and a work step. The work step takes each job the scheduler holds whose wait is over, builds the declared service and casts it to JobService to call onStartJob. A JobIntentService is not a JobService, so that cast fails for it. Even if it were reached, the work enqueued with the job is lost, because the job scheduler shadow does not keep the JobWorkItems. That is why the widget test invokes onHandleWork by reflection. I want the job started the way the system does it: bind the service, turn the binder from onBind into an IJobService and call startJob with JobParameters carrying a callback binder. That path serves a plain JobService and, probably, a JobIntentService's own engine alike. The callback is a Binder with an IJobCallback proxy attached. dequeueWork polls the items queued for that job id, methods returning boolean answer true, and the rest return null.

To have those items, I add a shadow of JobSchedulerImpl that extends Robolectric's ShadowJobSchedulerImpl. Its enqueue records each item in a concurrent queue per job id before delegating to super. The work step takes that queue out of the map when the job starts. A shadow only applies if it is registered, so robolectric.properties has to list it. A RemoteException from startJob becomes an IllegalStateException, alongside the existing error for a service the app does not declare.

For permissions, the request shows up as an ACTION_REQUEST_PERMISSIONS intent among the intents no app here takes, so allow and deny find the last such intent and remove it. Allow grants the names on the application shadow. Deny fills the results with PERMISSION_DENIED. Either way the activity receives a result carrying the names and results, as the system prompt would return it. The results array defaults to zeros, which is the granted value. With no prompt pending, the step throws.

The widget step reads the provider's receiver meta-data for the appwidget-provider XML and takes initialLayout and configure from its first start tag. It creates the widget through the AppWidgetManager shadow, remembers the id, and starts the configuration activity with EXTRA_APPWIDGET_ID. Any failure, such as a missing configure attribute or a class that is not an AppWidgetProvider, is reported as "is no widget of the app". show() then prints each placed widget's texts after the toast.

Touching at a point is for views that react to where they are touched rather than to a click. The view is found by id, and the percentages are turned into window coordinates from getLocationInWindow and its size. A down event and then an up event 100 ms later are sent to the root view's dispatchTouchEvent, so the touch travels the way a real one does.

For select, the loop currently bounds on spinner.getCount() and renders getView. The spinner's count can probably lag behind an adapter filled later from the server, and getView draws only the closed spinner. Iterating the adapter's own count and texts from getDropDownView matches what the user picks from. The disabled check stays.

Tests should pin down that a refund reason and a processing time picked from server-loaded items reach the server. They should also check that allow lets the shop-video screen go on, and that the widget test gets its id from the placed widget, has the settings screen on top, and that work draws the stats. The old hand-rolled code in those tests goes.